Candidate key animations are loaded but never attached to the key they belong to. For keys in the candidate grid that declare an all-foreground, key-background or foreground animation, the loaded animation objects are dropped. The animations then probably never play or get updated. Each key's animation collection should hold every animation object loaded for it, including when a key has more than one animation type, so that the declared candidate animations actually run.

Right now, in each of the three branches that builds a handler, the loop calls styleData.loadAnimation with the handler and keyCode and stores the result in animationObjectManager. It registers the handler on keyAnimations and sets hasAnimation to true, then calls putKeyAnimations(keyCode, keyAnimations). Nothing ever hands the returned AnimationObjectManager to keyAnimations, so the animation objects are orphaned. The handlers are registered, but whatever drives the animation objects probably goes through the KeyAnimations' manager, and that manager stays empty. A key can also have several animation kinds, for example a background plus several foreground ones. So I can't just call setAnimationObjectManager in each branch, because a later branch would overwrite the objects from an earlier one.

I'll add a small private helper and call it right after each handler is registered. If the loaded manager is null, which loadAnimation may return, it does nothing. If keyAnimations has no manager yet, it adopts the loaded one. Otherwise it merges the new objects into the existing manager through addAnimationObjectsInto. Putting this in one helper keeps the three branches identical. Merging rather than keeping a list of managers leaves a single manager per key. A test should load a key with both a background and a foreground animation and check that its KeyAnimations manager contains the objects from both. It should also check that a null load result leaves the key's existing manager untouched.